After the landlord's house list reloads, rows can keep showing a rejection reason such as "照片不清晰" even though the server no longer sends one. A house that has since gone online ("已上线") can also still offer "未通过原因" when its price is tapped. Every refresh should show only what the latest data says, so landlords are not misled about houses that are no longer rejected.

The houses tab reloads each time the shell resumes, and rows are probably bound by reused view holders or cached per-row state. My guess is that the binding code writes the reason text and sets up the price tap only when a reason is present. It never clears them when the reason is empty or the state changes, so old values stay on the row. The same stale-binding pattern probably explains the favourites and search rows that keep a distance after a house loses its lat/lng. I want each bind to reset these fields on every pass rather than only when data is present. Rebuilding the adapter on every reload would hide the symptom but leave the same trap for the next reuse.

The test marks houses 101 to 106 as state 3 with a reason and opens the shell. It then empties the reasons, renames 106 and reloads, waiting for the new name so I know the fresh reply has actually bound. The old reason must be gone. Next it sets every house to state 1, reloads again, taps row 106's price, and checks that no shown dialog mentions "未通过原因". For the reload I settle first, so replies still in flight cannot land afterwards and overwrite the new ones, then pause and resume the shell's controller.